The circle tab's chat list should show, for each chat, whether the other party is online, as a green or gray dot beside their name, avatar, newest message and time. The online status the presenter fetches has to reach each row's display.

Today `getIsOnline` walks `msgList.recv_result` and picks the other party for each chat. That is `to_id` when `from_id` is the current user's `mobi_id`, and `from_id` otherwise. It then looks that id up, as a string, in the status map and stores the result in each item's `online` field before calling `showMessageListData`. The new `MessagesAdapter` binds the dot from `message.isOnline`, because a boolean read that way reads naturally. So the `RecvResult` property is renamed to `isOnline`, and the presenter must write that name or it won't compile. I could keep the old name and have the adapter read `online`, but one clear boolean name is better.

The bean itself changes too. If the property is filled from JSON, I need to check that its serialized name still matches. The `!!` lookup behaviour stays as it is.

A test should check three things. A chat the user sent takes its status from `to_id`. A received chat takes it from `from_id`. The row shows the green drawable when the status is true and the gray one when it is false.